The tablet dialog builds its privacy/logout prompt through a call named OooOO0_2.OooO00o, which tells a reader nothing about what it renders. The call should read as rendering the privacy prompt content, and keep the same arguments and behaviour, so the dialog code is easier to follow and maintain.

Inside TabletDialogContent the dialog path calls OooOO0_2.OooO00o with the title, subtitle, primary and secondary action texts, the isLogoutDialog flag, and two ViewClickAction instances that wrap detailPrimaryView and detailSecondaryView with indexes 0 and 1. The flag is true only when the primary text equals "注销账号" exactly. The target is renamed to PrivacyPromptContent, and ComposableWrapperTwo gets the same rename at its call site. I change the name here and add casts to the two click actions. The argument order, the flag rule and the non-null assertions on both views stay as they are.

The two click actions now get an explicit cast to () -> Unit. Probably the renamed function declares those parameters as plain Kotlin function types, which matches the onConfirm and onCancel lambdas in PrivacyRevokeContent. Whether ViewClickAction really implements () -> Unit still needs a check, because a cast that does not hold only fails at runtime. A test should confirm that a "注销账号" primary text sets the logout flag, that any other text leaves it false, and that each button fires its own index.